The view-binding code for the PK invite confirmation dialog, and the bindings for several other screens such as the personal home page and the live viewing fragment, look up their view ids through `R.ViewIds` rather than the standard `R.id`. These view ids should be referenced the way Android normally exposes them. That matters because every binding must point at the same ids the layouts declare. If the dialog's binder and its annotated fields and click handler disagree, the reject and accept buttons and the user info views stop working.

Right now `PKInviteConfirmDialog_ViewBinding` fills its fields with `Utils.findRequiredViewAsType` and wires the two buttons with `Utils.findRequiredView`. Every id is taken from `R.ViewIds`, from `civ_dlpIo_userHead` through `ll_dlpIo_operation` and on to `tv_dlpIo_reject` and `tv_dlpIo_accept`. The dialog class itself uses the same `R.ViewIds` names in its `@BindView` annotations, in `@OnClick`, and in the `view.getId()` comparisons inside `onClickView`. Other binders import `com.video.whotok.R.ViewIds` and refer to ids as bare `ViewIds.x`. `R.ViewIds` is an unusual name, and the aim is to have every id reference go through `R.id`, which is the conventional way to reach generated view ids.

I want to change only the qualifier, so that `R.ViewIds.name` becomes `R.id.name` and the id names stay exactly as they are. The binder's field assignments, the debounced listeners for reject and accept, and the description strings passed to Utils all stay the same. I could keep `R.ViewIds` around as an alias, but then two spellings of the same ids would live side by side, and binders and annotations could drift apart. A single clean switch is easier to reason about.

Consistency is the main risk. `onClickView` branches on `id == R.id.tv_dlpIo_reject` and `id == R.id.tv_dlpIo_accept`, so the binder and the dialog have to use the same source for those ids. Otherwise no branch matches, the click silently does nothing, and pkReject is never sent. For the same reason I update the annotations in `PKInviteConfirmDialog`, its `@OnClick` list and its comparisons together with this binder. In the files that import `R.ViewIds`, the import becomes `com.video.whotok.R` and each bare `ViewIds.` reference becomes `R.id.`, including the `Utils.castView` calls. Any leftover `ViewIds` reference would still compile as long as `R.ViewIds` exists, so I still need to search the whole project for remaining uses and, if nothing else depends on `R.ViewIds`, probably remove it.

Because `findRequired*` throws when an id is missing, each renamed id has to exist under `R.id` with the same name, for example in `dialog_living_pk_invite_operation`. Otherwise binding fails at runtime when the dialog opens. Mixed-case names such as `tv_dlpIo_userNick` and `iv_all_gzBack` must be copied exactly, since a case difference would point at a different id or at none. The strings passed to Utils, such as "field 'civDlpIoUserHead'", stay the same because they only describe fields and methods.

A test should inflate the PK invite layout, bind the dialog, and check that every field is non-null and has the expected type. It should then click reject and accept and confirm that each one reaches the matching branch of `onClickView` and calls the right interface method exactly once. A build-level check that no `ViewIds` reference remains would also catch stragglers in the other binders.